The reminder flow's function classes are typed against opaque RxJava names like rx.c.e_2, and they call helper methods with names like _lambda$updateReminderNotifications$2. The code can't be read or maintained that way. These classes should use the real RxJava interfaces and call methods whose names say what they do.

ReminderBriefcaseFunc implements rx.c.e_2. Its create factory returns that type, and call casts its argument to ScheduleBriefcase before passing it to helper._lambda$updateReminderNotifications$2. Neither name says what it is. From the call shape, the interface is plainly RxJava's Func1, and other function classes in the project already use the same pair of names. So I am moving all of them together to rx.functions.Func1, with Func2 for the f_2 combiners and rx.Observable for rx.e_2. Fixing this class alone would leave types that do not line up across the factories.

The helper method that maps a briefcase becomes isEventMatch. That means ReminderHelper needs the matching rename, and probably its sibling methods too: hasSession, pairSessionWithBriefcase and combineWithConfig. Whoever calls create must also accept Func1 now.

Behaviour should not change. The single cast to ScheduleBriefcase and the delegation stay exactly as they are. A test should check that call returns whatever isEventMatch returns for a given briefcase, and that a non-ScheduleBriefcase argument still throws ClassCastException.